The shop list delegates are hard to read and maintain because of their naming. In this delegate, the adapter fields share names with the methods that build them, and those names say nothing about their contents: one holds the product thumbnails, the other the merchant labels. A local badge counter reuses the name of an instance field. Other locals have vague names such as `decimal`. The goal is clear, consistent names that match the sibling shop list delegates, and no redundant casts. The list must look and behave exactly as it does now.

In the row bind of this delegate, each merchant row builds its own adapters. `EvaluateFinishAdapter()` creates the horizontal list of product images from `R.layout.item_first`, and the result goes into a field also called `EvaluateFinishAdapter`. `EvaluateFinishlabelAdapter()` creates the industry-label list from `R.layout.item_allsellerl`, and the result goes into the field `EvaluateFinishlabelAdapter`. A field and a method with the same name is legal Java, but a line like `EvaluateFinishAdapter = EvaluateFinishAdapter();` is confusing to read. Neither name says what the adapter shows. I am renaming the fields to `productAdapter` and `labelAdapter`, and the factories to `createProductAdapter()` and `createLabelAdapter()`, so the field and the method that fills it are clearly different.

The badge block is the part that worries me most. It declares a local `int itemCount` holding `entity.getBadgeList().size()`, while the class already has an `itemCount` field. A little later in the same bind, that field gets the size of the item list. Inside the badge block, every use of `itemCount` means the local. That is correct today, but it is easy for someone editing the block later to get wrong. I am renaming the local to `badgeCount`. The logic stays the same: more than 3 badges adds the first three, otherwise it adds all of them. The field `itemCount` keeps its name and its role.

Some smaller names also get fixed. `decimal` holds `Math.ceil(entity.getCommentScore())`, so it is really a rounded-up score, and I am calling it `score`. The comparison `i <= score` and the outer guard on `getCommentScore() - 1 < starIDs.length` keep their current form, so star filling does not change. The two `DepthLinearLayoutManager` locals become `layoutManager`. The first is declared inside the conditional badge/label block and the second comes after that block closes. The same name already compiled in both places, so reusing one name is fine. I am also dropping the `(SimpleDraweeView)` cast on `holder.getView(R.id.image)`. The other assignments from `holder.getView` in this bind, such as the `RecyclerView` ones, have no cast, so `getView` probably returns a generic type. I will confirm the change compiles.

I am choosing plain renames over a bigger refactor, such as moving adapter creation out of the bind or merging the three delegates. The sibling delegates are getting the same field and factory names, and keeping them identical makes the three files easy to compare. Restructuring how adapters are created on each bind is a separate change with its own risk.

Since these are renames, I need to catch every reference. That includes the `setOnItemClickListener` call on the product adapter, the `addAll` and `setAdapter` calls on both adapters, and any use of these fields elsewhere in the class. A `final` method name used anywhere outside the class would also need updating, so I will search for it. If any old name is left, the build fails, which works as a check.

No behaviour should change, so tests should pin the current behaviour down. For given comment scores, the stars should fill up to the rounded-up score. A row with more than three badges should show exactly three, and a row with fewer should show all of them. The label list should contain every industry label. The product list should be filled from the first three items when the item-list condition holds, and clicks on its items should still be handled. Running the same checks before and after the renames should give the same results.